The CryptoCompare API interface declares its endpoints with annotations and return types from the `unnamed` package (GetRequest, QueryParam, ApiCall, RxSingle, ApiResponse, JsonPayload). Its sibling API interfaces do the same. This makes the service definitions harder to read and keeps them tied to that indirection. I want these interfaces to use Retrofit's own annotations and types directly, with RxJava's Single and Gson's JsonObject. Every endpoint path, query parameter name, overload and Call/Rx pairing must behave exactly as it does now, so callers see no difference in the requests sent.

CryptoCompareApi is a plain interface of endpoint declarations. Each method carries a GetRequest path and, except getRateLimit, QueryParam-named arguments. It returns an ApiCall of a response model, an RxSingle of a model, or, for getPriceMultiRx, an RxSingle wrapping ApiResponse<JsonPayload>. The loosely typed endpoints, such as getPrice, getExchangeGlobalData and getRateLimit, return ApiCall<JsonPayload>. The KDoc at the top warns that several endpoints exist twice, once as ApiCall and once as RxSingle, and that the two must stay in step.

The problem is not a bug in any single endpoint. These interfaces describe their HTTP contract through names from the `unnamed` package instead of the library that actually builds the requests. The intent of that package's names is unclear. Retrofit's GET and Query, Call and Response, RxJava's Single and Gson's JsonObject say plainly what each method does. They are probably what the `unnamed` types resolve to anyway, though I still want to check that before relying on it.

I am doing a mechanical one-to-one substitution and deliberately no more than that. The duplicated Call and Rx variants invite merging, for example into an Rx-only getMarketSummaries. The fixed relaxedValidation=true in the pricemultifull paths could also become a query argument. Either change would alter signatures callers depend on, so both stay out of this pass. Every path string and query name stays character for character the same. That includes the two getPrice overloads, where a String exchange maps to /data/price and a Long timestamp maps to /data/pricehistorical. Their parameter types differ, so the overloads remain distinct after the swap. Retrofit accepts a static query string inside a GET path as long as it contains no placeholders, and these paths contain none. getRateLimit keeps its empty parameter list.

Some things depend on the Retrofit instance rather than this file. Returning Single requires an RxJava 2 call adapter, given the io.reactivex import. Returning JsonObject requires a Gson converter. Both probably already exist if the old types were aliases, but the builder setup still needs a look. Single<Response<JsonObject>> keeps the HTTP status and headers available to getPriceMultiRx callers, which matches what ApiResponse seemed to carry. Call sites that name ApiCall, RxSingle or JsonPayload in their own signatures will need updating unless those names are plain type aliases.

The same move applies to the sibling interfaces. MessariApi and NewsApi switch to GET, POST, Path, Query and FormUrlEncoded. AuthApi switches to POST, PUT and Body. AlertsApi switches to POST and Body. Their FormFieldMap parameters and the HttpRequest DELETE-with-body declarations keep their current `unnamed` imports for now, so those files end up mixed. The suspend signatures and the paths in those files do not change. In this file I also reword the header KDoc so it talks about Call and Single rather than the old names.

A test should pin down the wire contract, not the annotation names. For each method it should check the exact request path and query keys, including relaxedValidation=true on both pricemultifull variants. It should check that getPrice with a String reaches /data/price and getPrice with a Long reaches /data/pricehistorical. It should check that each Call/Single pair, getPriceMultiFull and getMarketSummaries, produces an identical URL. It should also check that JsonObject and Response<JsonObject> bodies deserialize through the configured converter.